The seek-bar listeners no longer compile now that `BaseFloatViewActivity` takes two type parameters: they still refer to it as a plain type when checking whether the hosting activity is a float-view activity. The build should pass again, with seek behaviour unchanged.

In `ProgressSeekListener`, the drag-start path hides `infoPanel`, then casts `fragment.activity` with `as? BaseFloatViewActivity` to get a nullable `floatViewActivity` before swapping the thumb and track drawables. The `enableFeature` branch repeats that cast. The two other seek-bar listeners make the same check with `is`. Kotlin rejects a bare generic class in a cast or type check because it expects type arguments. So every one of these sites breaks once the base activity is generic, which it probably now is with two parameters.

The listener has no way to know the concrete type arguments, and erasure means a runtime check could not verify them anyway. So star projections, `BaseFloatViewActivity<*, *>`, are the right fix rather than inventing concrete types. The result is still null for any other activity. Whatever `floatViewActivity` is used for later in this file still needs a look, in case a call needs a precise type. I also need to search the rest of the project for other bare references. A test should check that the cast finds a float-view host, returns null for any other activity, and that the drawables still swap.